Photos whose EXIF orientation is "transpose" or "transverse" show up in the crop screen mirrored and rotated the wrong way. Other orientations are already corrected. These two should also load upright and unmirrored, so users crop what they see in their gallery.

Right now `loadImageForCrop` reads the EXIF orientation and builds a `Matrix` for the three rotations and the two plain flips. Any other value goes to the `else` branch, which returns the decoded bitmap untouched. `ORIENTATION_TRANSPOSE` and `ORIENTATION_TRANSVERSE` both combine a quarter turn with a mirror, so they end up in that fallback and reach the cropper uncorrected. That is the bug.

I'll add a branch for each tag that composes the steps on the same matrix. Transpose is a 90° rotation followed by `postScale(-1f, 1f)`. Transverse is a −90° rotation followed by the same horizontal mirror. Since `postScale` is applied after `postRotate`, the mirror acts on the already rotated image, and that order is what gives the diagonal reflections. I'm keeping the existing `when` style rather than switching to a different way of reading orientation, so the change stays small. The final `Bitmap.createBitmap` call with `filter = true` stays as it is. It should swap width and height for these two cases just as it does for 90° and 270°. A test should decode a small, non-square image with a known asymmetric pixel pattern for each of the two tags. It should check that the dimensions are swapped and that a marked corner pixel lands where the spec puts it.